In the home tabs fragment, the field holding the fragment for the second tab is named `secondFragment`, even though it is always a `KaifuFragment`. The name says where the tab sits, not what it holds, which makes the tab-switching code harder to read next to `gameListFragment`. The field should be named after its content, with no change in behaviour.

The class keeps two child fragments as fields. One is `gameListFragment`, named for what it shows. The other is `secondFragment`, named for its tab position even though its type is `KaifuFragment`. The field is used in `hideFragments`, where it is null-checked and hidden, and in the tab-switch switch statement at case 1. There it is lazily created, added to `R.id.body_vpgr` on first use, shown on later uses, and assigned to the local `fragment`. The naming is inconsistent, so anyone reading case 1 has to check the declaration to learn what "second" means. That position-based name would also go stale if the tabs were ever reordered.

I'm renaming the field to `kaifuFragment` so it matches `gameListFragment`. The field is private, so every use is inside this class, and I'll update the declaration, both lines in `hideFragments`, and all uses in case 1. The lazy-creation logic, the container id and the show/hide flow stay exactly as they are. No test is needed beyond a compile and a quick check that switching to the second tab still creates, shows and hides the fragment as before.